Across the codebase, values that already have the needed type are converted again anyway. Strings are passed through toString(), and numbers are passed through toInt() or toLong(). These calls add noise and produce lint warnings. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In the bind-account list select activity, tvBankCode.text is set from bankList[j].bankCode.trim().toString() and tvLast5Digital.text is set from accountLast5No.trim().toString(). trim() on a String already returns a String, so the toString() call does nothing. The same pattern shows up elsewhere. accountLast5No.toString() appears in the payment utility, "…".toString() as String appears in the generated JSON adapters' toString(), and toLong() or toInt() calls appear on values that already have that type. I'm dropping only the conversions that are no-ops, not rewriting any of the logic.

The one thing to check is nullability. If bankCode or accountLast5No were nullable, trim() would not compile against a nullable receiver in the first place. So these fields are probably non-null Strings, and removing toString() cannot turn a null into "null" or the reverse. The displayed text should stay identical. A test could bind a row whose bank code has surrounding whitespace and check that the label shows the trimmed code.